The download list fails to compile because it still refers to `cn.obsavan.apps.luyou.AppMg`, and that manager is now named `Mg`. The reference needs updating so completed non-stream downloads open through `openFile` again and the project builds.

When a finished download is tapped and `item.b` holds, `FvDownload` builds the path from `downloadTask.dir` and `downloadTask.name` inside `App.runWithTheme`. Stream URLs, as `UrlUtils.isStreamUrl` judges them, open as a `VideoPage` with a `file:///` prefix. Everything else goes to `AppMg.openFile`. Since the manager in `cn.obsavan.apps.luyou` is now `Mg`, the import and that call no longer resolve. I point both at `Mg` and update the comment that names it.

I could add an import alias that keeps the old `AppMg` name locally, but that would leave two names for one thing. A plain rename is clearer. I still need to check that `Mg.openFile` takes the same string path and behaves the same, and to search the project for other leftover `AppMg` uses. A test should confirm that tapping a completed non-stream file calls `Mg.openFile` with dir plus name, while stream paths still open a `VideoPage`.